The money transfer overview screen wires every LiveData to an anonymous lambda that does the work inline. That makes the behaviour hard to test and hard to reuse. Its date pickers also ride on unrelated streams: the start-date picker opens from the generic dialog stream, and the end-date picker opens from the error-type stream. I want each observer to be a small named unit that can be tested on its own. The execution, start and end date pickers should each open from their own stream. Alerts should come from the generic dialog stream, and submitting should hand the decision to the view model. Other screens should be able to subscribe to the overview's back navigation.

Today the overview fragment's observe method is a long run of inline lambdas. Among them, dialogErrorTypeLiveData dismisses the picker for SUBMIT and HEADING. dialogLiveDataTwo shows a MoneyTransferAlert, and loadingLiveData2 calls showLoading. dialogLiveData opens a picker bound to startDateLiveData, and errorTypeLiveData opens one bound to endDateLiveData. headerTitleLiveData writes the toolbar text. There are also lambdas for the send label, the daily limit and the amount errors. The adapter listener is an anonymous object. On an INFO click it toggles the scheduled-transfer info only while the info is showing, then posts back navigation with false. None of this can be exercised without a real fragment and binding, and the date picker wiring is misleading.

The root problem with the pickers is naming. The view model now publishes dialogLiveData as ConsumableValue<DialogData>, which is a general dialog, not a start-date trigger. Reusing it and errorTypeLiveData, an AccountBalanceStatus stream, to open pickers couples unrelated concerns. The view model now exposes executionDateDialogLiveData, startDateDialogLiveData and endDateDialogLiveData, each carrying DateDialogData. I will observe each with its own observer class. dialogLiveData then goes to an alert-dialog observer, which matches its type.

For the observers, I'll write small named classes and wrap them in FunctionObserverAdapter, rather than keeping lambdas or making the fragment implement Observer for several types. The classes are TransferTypeObserver, ShowMoneyTransferAlertObserver, AlertDialogObserver, VisibilityObserver, the three date-dialog observers, TransferDataChangeObserver and ToolbarTitleObserver. Each class receives only what it needs. The toolbar and loading observers take the binding, and the dialog ones take the fragment because they need childFragmentManager, the context and the datePicker field. Taking the binding keeps them testable against a fake binding. The adapter listener becomes MoneyTransferOverviewCallbacks(this), and it has to keep the INFO behaviour described above. I'm keeping datePicker as a public var because the picker observers assign it from outside the fragment. Back navigation and submit stay inline. Submit now calls viewModel.onSubmit(), so the choice of transfer action moves into the view model instead of reading executionLiveData.action from the fragment.

The back navigation listener becomes a nullable var on the fragment, so a host can subscribe. The existing observer still passes headerTitleLiveData.value or a single space when no title has been posted. Data from the shared data view model now arrives through transferDataLiveData, which is renamed from moneyTransferDataLiveData, so that view model must rename it too. I'm also adding an observer on selectedAccountLiveData that hands changes to TransferDataChangeObserver.

Some inline observers have no named replacement in this file. These are the daily-limit switch forcing, the send-label visibility and checkbox states, and the daily-limit and amount error texts. Before finishing, I need to confirm that each of these behaviours is still carried somewhere, or the screen will regress. This matters most for the send label, because every state must set both visibility and the checkbox so a previous CheckedLabel never leaves the box ticked.

Tests should pin several behaviours. An INFO click hides the info but never opens it, and it always posts back navigation with false. SUBMIT and HEADING dismiss the current picker, and other dialog types leave it open. Each date stream opens a picker bound to the right date LiveData and replaces the stored reference. The toolbar observer writes the title. Back navigation passes a single space when no title exists.